Inside NativeFeatureManager, several methods refer to the nested Feature enum through the fully qualified NativeFeatureManager.Feature form, which is redundant and noisy within the class itself. Clean these references up to the shorter form so the code reads consistently, with no behavior change.

addCalendarEvent, playVideo and saveImage each guard their work with isFeatureAvailable, passing a constant written as NativeFeatureManager.Feature.CALENDAR, INLINE_VIDEO or STORE_PICTURE. Since Feature is nested in NativeFeatureManager, the simple name Feature already resolves inside the class, so the outer qualifier only adds clutter. I will drop the prefix in these three calls. Adding a static import of the constants would also shorten them, but it hides which enum they belong to, so keeping Feature visible seems clearer.

This is purely a change in how the names are written. The same constants reach isFeatureAvailable, the early return in addCalendarEvent stays, and so do the Toast and download in saveImage. One thing to check: nothing else named Feature, such as a local or imported type, should shadow the nested enum at these spots. If the code compiles, that is settled. No new test is needed, though any existing tests of these guards should still pass unchanged.